The search-parameter holder used for category searches has had its fields renamed, and the cartoon details dialog still fills it in with the old names, so the build fails. Both label taps in that dialog, the ranked-book label and the other label list, need to keep working as they do today. Each should open the category search screen with the label's name, category id, label flag and book id. The extra keys that screen reads must not change.

Today each label tap handler in CartoonDetailsDialog builds a SearchResult.SearchParams. It sets category from the label id and text from the label name, sets mode to SearchPopupController.SEARCH_MODE_CLASSIFY and state to 1, and sets label to 0 for the first handler and 1 for the second. It then starts CategorySearchActivity with the extras "text", "click", "label", "category" and "bookId". The existing comment says mode and state are set but never put into the intent. SearchParams now uses different field names: keyword, searchType, from and clicked instead of text, mode, state and click. This file has to follow that rename. The same kind of field-renaming sweep shows up in several other click listeners.

I only rename the field accesses and leave the intent extra keys alone. Those keys are what CategorySearchActivity reads, so changing them would quietly break the receiving screen. I could also keep the old names on SearchParams as aliases. That would leave two names for one value, though, so I update the call sites instead. The comment about which fields reach the intent names the fields, so it has to be updated to the new names too, or it will mislead. Neither handler sets clicked here, so "click" still carries the field's default, exactly as before.

Any other users of SearchParams probably need the same update, and I need to check them. A test should tap each kind of label and check the resulting intent. It should target CategorySearchActivity and carry "text" equal to the label name, the matching "category", "label" 0 or 1 as appropriate, and the book id from cartoonBookRankInfo.